The child records stored locally are typed as `Reminder`, even though they describe children: name, identifier and so on. That name misleads anyone reading the pager, list and view-model code. The type should be renamed across the app so the code says what the data actually is.

Right now BillingPagerAdapter takes a `List<Reminder>` and keeps it in a public `children` property. `getCount` returns the list size, and `getPageTitle` returns each element's `name`. The same type runs through ChildTimelinePagerAdapter, ChildMenuAdapter, ChildListAdapter, ChildrenFragment, NannySearchViewModel and ParentRegistrationViewModel, where it comes out of `childDao.getAll()`. The word "Reminder" has nothing to do with what these objects hold. I could add a typealias or a wrapper class, but that would leave two names for one thing. A plain rename of the type is clearer.

In this adapter only the constructor parameter, the `children` property type and the comment about tab titles need to change. Paging behaviour does not change. Every other user of the type has to move in step or the build breaks, and that includes the class declaration itself and the DAO, which I still need to check. A compile is the main test. A small check that `getPageTitle` still returns each record's name in list order would pin down the behaviour.